The app's base activity does too little for the screens built on it. Every screen must implement both setup methods, even when one would be empty. There is also no shared way to read intent extras, create presenters, lay out the view, load data or theme the screen. There is no common loading view over the content, no standard toolbar with a back arrow, and no swipe-from-the-edge to close a screen. Screens written to the fuller structure the rest of the code expects cannot rely on this base. They need a base that gives them these pieces without each one reimplementing them.

Today BaseActivity only stores itself in mContext in onCreate and then calls two abstract methods, init(savedInstanceState) and initEvents(). Every subclass has to implement both, even if empty. There is nowhere for a screen to read its extras, set a theme or build a presenter before setup. Screens that expect a loading view field, a toolbar helper or an edge swipe to go back find none of them here, so they either duplicate that code or fail to fit.

I'll make init and initEvents concrete and turn the setup into a fixed series of overridable no-op hooks. onCreate first creates a LoadingView. Then it runs setAppTheme, initExtras and initPresenter, then init, then initEvents. The default init runs initView(Bundle), onInit, initLayout, initActivity and initData in that order. The default initEvents hands on to initEvent. The order matters: extras and presenters must exist before views and data are touched, so those two hooks come before init. A screen that still overrides init or initEvents wholesale keeps working, since it simply replaces the chain. I'll also keep a no-argument initView() as a plain hook for screens that use that form.

Some screens probably refer to the loading view or the context by different field names. Rather than rename callers, I'll expose one LoadingView through loadingView, mLoadingView and statusView, and the activity through both mContext and context. Using the same instance matters: showing the loading state through one name must show the view the others see.

The loading view has to sit above the layout. I'll override setContentView(int): after the super call, if loadingView has no parent, I add it to android.R.id.content as a match-parent child. Because it is the last child, it draws on top. Whether it covers the page at first depends on LoadingView's own default visibility, which I still need to check. The parent check guards against adding it twice. Only the layout-id form of setContentView is covered; screens that pass a View directly won't get the overlay.

initToolbar(toolbar, title) does nothing if the toolbar is null. Otherwise it sets the title, uses the AppCompat back arrow as the navigation icon, and makes a tap call onBackPressed. The swipe is opt-in through setSlidrCanBack. In dispatchTouchEvent, a down press counts as an edge start only within 20dp of the left edge. An up event that ends more than a third of the decor view's width to the right of that start calls onBackPressed and consumes the event. Any other up clears the start. A cancelled gesture leaves the stored start in place, but the next down press resets it. When the swipe fires, children have already seen the down and move events but not the up. That seems acceptable for a screen that is closing.

Tests should pin down the hook order: setAppTheme, initExtras, initPresenter, then initView, onInit, initLayout, initActivity and initData, then initEvent. They should check that the aliased fields hold the same LoadingView and the same context. Calling setContentView twice should leave exactly one loading view in the content frame. For the swipe, a drag from the edge past a third of the width should finish the screen. A drag starting beyond 20dp, or a short one, should not. Nothing should happen unless setSlidrCanBack was called.